The ad-dialog hooks that wrap the exit-recommendation dialog end by calling compiler-generated `access$NNNNN` accessors on `ExitAppRecBookDialog`. Those accessor names differ from build to build, so the hooks break or call the wrong method. They should reliably run the hooked method's original body instead.

Both hooks in AdDialogHooks run the ad checks inside a try block. A catch logs any exception under "AppCompatDialogMidDrawAdProxy". The finally block then calls a synthetic accessor directly, ExitAppRecBookDialog.access$28300(dialog) in one hook and access$24300(dialog) in the other. Those numbered accessors are whatever the compiler assigned to the dialog's private methods. They are not a stable contract, so any rebuild of the target can shift them. I also find it unclear whether each one even matches the method the hook is inserted into.

Lancet already provides the right tool: with @Insert, Origin.callVoid() runs the original body of the hooked void method. I will switch both finally blocks to it and add the Origin import. Keeping the call in finally still means the dialog's own logic runs whether or not the ad checks throw. I still need to confirm both hooked targets return void, since a non-void target would need Origin.call() and a return. A test should check that the original dialog behaviour runs exactly once per hooked call, both when the ad logic succeeds and when it throws.